The text-change callbacks in the Compose screens are built from a class called `d5`. That name says nothing about what it does, so every call site that wires a text field to its state is hard to read. The callback type needs a descriptive name wherever it is used, with no change in behaviour.

In `ComposeContentLambda5`, the maintenance and daily text fields each remember an `onTextChange` callback. It is rebuilt only when `composer.changed` reports a new state or the remembered slot is still `empty`. Otherwise it is reused and passed as a `Function1` to `TextFields.outlinedTextField`. The callback is a `d5` built from an integer selector (15 or 14) and the state holder. The same class serves the title, text and notify fields in `w5`, so the name `d5` hides what the object is. I am renaming the class to `TextChangedHandler` rather than writing an inline lambda for each call site. The shared class and its integer-dispatch constructor stay as they are, so the remember and update logic keeps its current shape.

This is a rename across files. Every `new d5(...)` becomes `new TextChangedHandler(...)` with the same arguments. The class declaration itself must be renamed too. The `w5` comment that still says "stored d5" should be updated. Related renames go along with it, such as `AppScreens.VerticalList` becoming `LazyColumns.VerticalList`. Typing a field should still update the same state for each selector, and a compile check plus a quick UI test on these fields should show that.